Asking devices for their current state or settings is not reliable today. When the state handler pings a single device key, it only tells the service core that the device was updated. No request goes out to the device, so the app can show stale state. There is also no way to ask a device to report its settings again.

I want the service core to be able to ping the state of a set of devices, sending one request per gateway. It should also be able to ask one device for its settings, so that the state and setting handlers can refresh data on demand.

Right now the state handler's ping path calls serviceCore.onDevicesUpdated with a one-key list. That only raises an internal update. Nothing is sent over the mesh, so the device is never asked to report and the app keeps whatever it last heard. The service core already builds device commands under `lock`. It uses `cmdBuilder.encodeFrame`, looks up ids through DatabaseHolder (ids[0] is the device eid, ids[1] is the gateway eid), and sends with executeDeviceEidCmd or executeDeviceEidCmdWithCheck. The new requests should follow that same pattern.

For the state ping I take a collection of uuids and a version. Devices are grouped by gateway eid in a map of sets, and each gateway gets a single frame (12, 1, 4) that lists its device eids as shorts. This avoids one message per device and also removes duplicate eids. Uuids whose ids can't be resolved are skipped, and an empty collection sends nothing. The grouping happens outside the lock; only frame encoding and sending happen inside it, because cmdBuilder is shared. The `version` parameter is not used in the frame yet. I'll leave it in the signature for callers, with a note to revisit.

For settings I ask the device directly with frame (12, 15, 64), which is the notify pair that setDeviceSetting already writes with, and carries the device eid. The reply then comes back as an ordinary setting notify. If no ids are found, it returns without doing anything. These sends use executeDeviceEidCmd, not the checked variant. The state handler has to call the new state ping with a version of 15, and it gets a pingDeviceSetting that looks up the RogoDevice and logs an error when the device is missing.

Tests should pin down a few things: one frame per distinct gateway, with the right eids; unresolvable ids skipped; no output for an empty input; and the settings frame carrying the device eid and going to ids[1].